The flags on the network adapter lookup result have names that say the opposite of what they mean. One is set when the network name is empty, the other when the adapter class cannot be found. Both integration checkers, and a comment, read as if a loadable adapter were the failure. The flags should be named for what they record, with no change in behaviour.

Today `NetworkAdapterResult.FACTORY` builds a result with `canInstantiableNet` and `canActiveAdapter`. It sets both to true on an early return, probably the empty-name case. It sets only `canActiveAdapter` on `NoClassDefFoundError` or `ClassNotFoundException`, and neither when `instantiateAdapter` returns. The checker skips results where the first flag is true. It marks a result "not integrated" with `IntegrationState.ERROR` and counts it as failed when the second flag is true. The comment above that branch calls such a result "loadable", which is wrong.

I am renaming the fields to `isNameEmpty` and `isClassMissing` rather than inverting the values to fit the old names. Inverting would put every call site and both catch branches at risk. I am also fixing that comment and the factory's local variable, since it holds an instance, not a class. The other `IntegrationChecker` reads the same flags and needs the same rename. The order of the checks stays the same in both checkers. A test should pin down which flags each factory outcome sets, and that the checker skips, fails or passes each one as it does now.